Our activities create their lazily held view models through a project-local LazyViewModelDelegate instead of the standard lifecycle-library lazy view model holder. The project-local delegate should go, and every activity should rely on the standard AndroidX implementation, so that view-model scoping behaves the same across screens.

Right now DisDetailActivity declares its viewModel field as a LazyViewModelDelegate. The constructor builds it from the Kotlin class that c07.a returns for PrefsConfigFactory, plus three DisDetailViewModelLambda instances tagged 1, 0 and 2. Other activities follow the same four-argument pattern: FavouriteListActivity, IAPActivity, GuideActivityV2, AllChallengesActivity and several more. Since androidx.lifecycle.ViewModelLazy takes the same class, store-producer, factory-producer and extras-producer arguments, I can swap the type and constructor in place without touching the lambdas or their order.

For this activity I only replace the import, the field type and the constructor call, and I keep c07.a for the class reference. The two WorkoutLibrary activities also move to Reflection.getOrCreateKotlinClass. The remaining activities that use the delegate need the same edit, and LazyViewModelDelegate probably goes away after that. Before the swap I still need to check that c07.a returns a KClass, because ViewModelLazy expects one. A test should confirm that reading viewModel returns the same instance across accesses and that it survives a configuration change.